The Robolectric tests for the Jieli home and control screens build activities with setup() and never tear them down. Each test leaves its screens created and resumed, and only the test server is stopped afterwards. Whatever those screens still hold, such as listeners, device connections or pending callbacks, can probably outlive the test and affect the next one. After each test, every screen the test opened should be closed the way the phone closes a screen the user backs out of, newest first. The server should still be stopped even if closing a screen fails.

In the home-jobs test class, activities come from several places. main() builds a MainActivity, open(intent) builds whatever class the intent names, and the add-device test builds AddDeviceMainActivity inline. Each of these calls Robolectric.buildActivity(...).setup().get() and throws away the controller. The only @After is stopServer(), so no activity is ever paused, stopped or destroyed. Any teardown code in those screens never runs under test, and work they left pending can run into the next test. The control-screen test class has the same gap in its helper that builds ControlActivity.

To close the screens I need their ActivityControllers, so I keep a list of them per test instance. In the home class I funnel all building through one generic open(type, intent) that calls setup(), records the controller and returns the activity. main(), open(intent) and the add-device test then all use it, which means no inline buildActivity call is left to slip past the cleanup. The control class has a single build site, so I only append its controller there.

The @After becomes close(). It walks the list in reverse, so the last screen opened is closed first, as a back stack unwinds. For each screen it calls finish() on the activity and then pause().stop().destroy() on the controller, which mirrors the user pressing Back. Stopping the server goes in a finally block, so a screen that throws during teardown cannot leave the server running. The list needs the type ActivityController<out Activity> because it holds several activity classes. What this should pin down is that every test's screens get through their full lifecycle cleanly, while the existing assertions keep passing unchanged.